When a family account's login is switched off (or otherwise edited) in the account manager, the app resends the default password and overwrites the one the family member chose. Editing an existing account should leave its current password untouched. Only newly created accounts should get the default.

In AddAccountDialog, the request that saves an account always sends a "password" pair built from passwd. That pair sits outside the branch that handles new accounts, the one that also sends is_active as 0. So an edit such as turning the login off posts the default password too, and the server probably stores it, which replaces whatever the member set. I will move the password pair inside the new-account branch and leave account_no and role going out on every request. I prefer that to filling in the current password on edit, because the dialog probably never knows it.

The account test should pin this down. Before the edit I set State.account(2002)'s password to a custom value, "654321". After disabling the login and waiting for is_active to reach 1, I assert the password is still "654321". The enable-again path after that probably needs a look too.